The background ad updater always contacts one fixed ad server address, so a deployment cannot point it at its own server. The address should come from the `cm_ADSERVER` setting, and a change to that setting should be picked up without restarting. An empty or bad address must not stop the updater for good; it should simply try again on the next round.

Today `ServiceListener` starts `MyThread`, and `MyThread.run` builds a single `getHttp` before its endless loop. Once `getHttp` takes its `url` from `ConfigBean` in a field initializer, the address is fixed for the life of the thread. There is a second problem: the thread starts before `InitDB` has loaded the configuration, so the first lookup would find nothing. I therefore load the settings myself with `new InitConfigValue(path)` before starting the thread. I also create a fresh `getHttp` at the top of every round. It holds little besides `method` and `url`, so building it per round costs nothing, and that is simpler than making `getCheck` look the address up lazily. I still need to check that loading the configuration twice, here and in `InitDB`, is harmless.

The loop's `try` only catches `MalformedURLException`. An empty or malformed address probably throws something else from HttpClient, which would escape the `while (true)` and kill the thread silently. I broaden the catch to `Exception` and drop the now unused import. A test should cover three things: the thread survives a blank `cm_ADSERVER` and retries; a corrected value takes effect on the following round; and `-Dlogs.adserver` takes precedence over the setting.